The widget preview in WidgetFragment refers to the transition classes by an unqualified package, and calls them through short, unclear method names. It should use the standard Android transition framework. That way, refreshing the preview animates its chips and compiles against the platform API.

Right now the fragment imports ChangeBounds, Fade, TransitionManager and TransitionSet from a bare "transition" package. In refreshPreview it calls single-letter methods on them: J, n and a. Those names are unclear, and probably none of them resolves against the platform classes. I want the real android.transition types. On TransitionSet that means addTransition for ChangeBounds and Fade, then addTarget(Chip.class). After that, TransitionManager.beginDelayedTransition runs on the preview frame's parent, and this has to happen before the old views are cleared and the new preview is built.

I keep the call order the same, so the transition still captures the start state before removeAllViews runs. I'm not moving to the AndroidX transition package, because the platform classes fit the other framework-style imports here. The import from compat for DrawableCompat still needs a look, and so does any other file that refers to the bare transition package. A test should check that refreshing leaves exactly one preview child in previewFrame.